The binding inflation test does not cover several view binding classes: the two RD main-activity layouts, the generic RD toolbar layout, and the exchange submenu item layout. A broken inflation in any of these layouts would go unnoticed. Bring them under the same smoke test as the other bindings.

BindingInflateTest builds a parameterized list from a hard-coded array of binding classes. Each class is mapped to a pair of its simple name and the class object, and the test presumably inflates each one to confirm the layout resolves. The array is in alphabetical order, and classes missing from it get no check. ActivityMainRdBinding, ActivityMainRd2Binding, GenericToolbarRdLayoutBinding and SubmenuItemExchangeLayoutBinding are missing, probably because their layouts were written after the list was last updated.

I am adding these four classes at their alphabetical places rather than switching to reflective discovery of every binding. Discovery would need classpath scanning, and it would also pick up bindings that cannot be inflated standalone, such as merge-root layouts or ones that need a parent. SelectTradingModeLayoutV2Binding stays in the list but needs a trailing comma, because SubmenuItemExchangeLayoutBinding now follows it. Each new entry should get its own named test case that passes inflation. If one of these layouts has a merge root or needs theme attributes, it may need special handling, so the inflation code still needs a look.